When a Slack interactive action is turned into a ChatUpdate, the inbound message is built into a throwaway local called message2 and then handed on. The name is unclear and adds noise. I want the code tidied so the message is built where the update is assembled, with no change in behaviour.

Right now the SlackClient method resolves the chat and the user, then calls inboundMessageFactory.createMessage with id(message.ts) and the raw message. It stores the result in message2 and only then passes that to ChatUpdate.new. The local exists only to be passed once. Its name, message2, sits right beside the existing message parameter and invites confusion over which one is the Slack payload and which is the built inbound message. I can drop the local and call the factory directly as the message argument of ChatUpdate.new.

The call keeps the same arguments. updateId, chat and user are still computed before it, so nothing observable changes. Renaming the local was the other choice, but naming it adds nothing when it is used exactly once. This fits a wider cleanup. Elsewhere, UpdateContext drops a redundant cast to ChatUpdate after its require check. A test should confirm the resulting ChatUpdate still carries the message built from message.ts, the resolved chat and sender, and the Action built from block_id and action_id.